The fragment's action dispatcher sends the homepage, tab-switch and menu entry actions (cases 5, 7 and 8) through a generic entry handler. These actions should instead trigger the fragment's long-press behaviour for each source, so that each entry point behaves as a long press.

In FragmentActionLambda, cases 5, 7 and 8 currently call fragment.handleEntry with EntrySource.HOMEPAGE, TAB_SWITCH and MENU. The other cases (openUrl, showTabSwitcher, openMenu, the SiteRepository construction, and the immersive-mode check) are unrelated and stay as they are. The need is that these three entry actions should run the fragment's long-press path rather than the generic entry path. The simplest fix keeps the same EntrySource argument and switches only the method name to fragment.longPress. That means the fragment has to expose longPress taking an EntrySource, which probably happens in the fragment file, not here.

Whether handleEntry still has callers or should be removed needs a check. A test should confirm that dispatching 5, 7 and 8 calls longPress with the matching source and no longer calls handleEntry. It should also confirm that the neighbouring cases still call what they did before.